When a country's name contains a bracket, such as "Congo (Kinshasa)", picking it in the passenger dialog's country list fails. The same happens in the customer login country picker. The lookup uses only the text before the "(", which is not the name the country is stored under. Any country with a parenthesised name should be selectable and should give the right phone code and ISO code.

In AddPassengerDialogFragment, the spinner's onSelect cuts the value at the first "(" and uses that text as the key into countryObjectMap. The map is keyed by the full name shown in the list, which showCountries builds. So "Congo (Kinshasa)" becomes "Congo ", the get returns null, and the lookups throw. CustomerLoginFragment has the same split before its countryObjectList.get. I want to look up by the full value in both places. The values are stored under those keys, so stripping the bracket only breaks the match. In the dialog I still keep the pre-bracket text as customerCountryName, because that is the displayed passenger country. Only the two map reads change. I could instead re-key the maps by the stripped name, but then two countries that share a prefix would collide. I update the comments so they no longer describe the split key.

For the test, I extend the existing passenger-dialog test. It routes getMobilephonecode to return Somalia and "Congo (Kinshasa)", picks the bracketed country after the dialog has survived a trip to another screen, and saves. It then checks that the child row reads "Hawa", which shows the save went through without a crash.